Network failure callbacks log errors through a logging helper whose import path and method names differ from file to file, so some callbacks point at outdated locations or names. Every callback should log failures through one consistent logging utility, so that the code builds and stays maintainable.

BikeServiceStateCallback's onFailure currently imports AppUtils from app.util and builds its message with buildLogMessage before passing it to logException. Other callbacks are inconsistent. Some use the same app.util import. Others import from app.common.util.text and use newBuilder, one of them passing it to logError, and one calls logError with message. The helper is being consolidated under common.util, with newLogMessage as the single message builder. That probably leaves the old package and names unresolved, so every caller has to move together.

In this file I only switch the import to common.util.AppUtils and replace buildLogMessage with newLogMessage. The logException call, the "TAG" argument, dismissing the progress dialog and the failure toast stay as they are. BikeDetailsCallback chains append after newLogMessage, so the new method has to return something appendable, probably a StringBuilder. A compile check across all callbacks matters most. A test could also force onFailure and confirm that the dialog is dismissed and the toast is still shown.